The finding-report upload takes the realization date of a finding, which the API interface sends as the "fecha_realizacion" part. In both the interface and its implementation, NorletorAPIImpl, that argument is named `asd`. The name is meaningless and easy to confuse with its neighbours in a very long positional parameter list. I want the argument given a descriptive name in both places so anyone reading or calling `sendFindingReport` can tell what it carries. The request sent to the server must not change.

Right now `sendFindingReport` in NorletorAPIImpl takes a long run of RequestBody arguments and passes each one, in the same order, to the Retrofit interface obtained from `ApiConnection.connectionApi().requestSyncCall()`. One of them is called `asd`. It sits between `user` and `riskLevel`, and on the interface it is annotated `@Part("fecha_realizacion")`. So it is the realization date, but nothing in the name says so. With more than twenty positional RequestBody parameters, a name that doesn't describe its value invites a swapped argument that the compiler won't catch.

I'll rename it to `realizationDate`, which fits the English names around it like `eventDate`. The interface and the implementation both need the rename, and the call inside the implementation has to pass the new name in the same position. The `@Part("fecha_realizacion")` key and the parameter order stay exactly as they are, so the multipart request on the wire is unchanged. Restructuring the list into a request object would be a bigger improvement, but it goes beyond the problem here.

Java parameter names aren't part of a method signature, so callers that pass arguments positionally keep compiling. Any caller that builds a local variable named `asd` to pass in is probably worth a look too, so its naming matches. There's no behaviour to test beyond the fact that the request is unchanged. If a request-building test exists, it should confirm that the value passed in the position after `user` still arrives under the "fecha_realizacion" part.